The system message list model only keeps the last time, the page and the entries. Each entry has its id, time, user info and row info, but not its title, when it was last updated or what happened to the post. The list model also drops the level-icon style and the community's level name and per-level images that the server sends with the list. The old message screen needs all of this to show each message with the right status icon and to draw level icons. The model should carry these values and be buildable from the list's "result" object as it arrives, already read into a map.

Right now SystemMsg holds lasttime as text, page as an int and a list that stays null until it is set. Each SMListEntity has noticeid, ctime, userinfo and rowinfo. The message screen gets the list's "result" as a Map<String, Object> after Gson has read it. Nothing in the model turns that map into a typed object, and nothing keeps the fields the screen now needs. So I add a title, a lastupdate in seconds (held as a long) and an updatetype from 0 to 3 to each entry. On the list itself I add a systemConfig that holds levelIconStyle and a community that holds levelname and a config with the per-level image map.

To build the model from the map, I could walk it by hand and cast each value. That is fragile: Gson puts every number in an untyped map as a Double, and the nested objects come back as more maps. I would rather turn the map back into a JSON tree with GsonUtils.getGson() and read it as SystemMsg, then copy the parsed fields into the new instance. Gson then converts the numbers to int and long and builds the nested entities for me. I still need to confirm that GsonUtils.getGson() exists and has no settings that change field names. Adding this constructor removes the implicit no-argument one, so I declare an empty one as well. That keeps existing `new SystemMsg()` callers working and lets Gson construct the class normally.

I model the level images as a HashMap<String, String> subclass keyed by level ("0", "1" and so on), because the keys are data and not fixed field names. Gson should fill that through its map adapter using the subclass's default constructor. There are some edge cases. Sections the server leaves out will be null, so readers must check systemConfig, community, config and userlevelimgs before using them. If the server ever sends an empty array where the image map should be, Gson will probably fail, which is worth checking against real responses. The new nested types implement Serializable like the rest of the model, so the object can still travel in bundles.

A test should build the model from a map whose numbers are Doubles. It should check that page comes out as an int, that lastupdate comes out as a long without losing precision and that updatetype is read correctly. It should check that a level lookup returns the right image, and that missing sections come out as null rather than throwing.